The navigation node class names its methods in ways that don't match what they do. The setter for how a node is reached is called `setEntry`, even though it stores `mode` and is documented as the index passed to setFocus. The key handlers are named `moveLeft`, `moveRight`, `confirmSelection`, `enter` and `focusChild`, yet they run for UP, DOWN, LEFT, RIGHT and OK. Code that reads one way and behaves another invites mistakes. The names should say what the methods do, and every caller should agree with them.

In EventMessage, `setEntry(int mode)` only assigns `this.mode`, and the getter beside it already deals in mode. Renaming it `setMode` makes the pair consistent. The key dispatch is worse. `handleKey` sends VK_UP to `moveLeft`, VK_DOWN to `moveRight`, VK_LEFT to `confirmSelection` and VK_RIGHT to `enter`. That last name is easy to mix up with the separate lifecycle `enter(keyCode)` that MenuController calls. The fix is to name each handler after its key: `handleUp`, `handleDown`, `handleLeft`, `handleRight` and `handleOk`. I'm also renaming the first parameter of `updateCursor` to `previous`, because `style` doesn't describe it. I'm keeping the current dispatch and only renaming, not remapping keys, so behaviour stays identical.

In MenuController the only callers I need to change are the `setEntry` calls: in `switchScreen`, in the method that exits the current page and then enters the next, in the pop path that resumes the parent, and in the featurePlaylist branch. The `enter(keyCode)`, `show`, `exit` and `openFrom` calls stay as they are. Every concrete EventMessage subclass overrides the abstract handlers, so each override has to be renamed or it won't compile. I still need to look for any other direct callers of the old names. A test should send each key through `handleKey` and check that the matching handler runs, and check that `setMode` sets the value the getter returns.